The listener interface named DismissListener has a generic name. It reads as though it covers every kind of dismissal, yet it is used to notify panes when a popup or alert window closes. It needs a clearer name saying it is about popup dismissal, so readers of the pane and popup code see what it is for.

Today the questionnaires pane and the dining pane each have a private RefreshViewModelOnUpdate class that implements DismissListener. QuestionnairePopupFragment keeps one as closeListener, and DiningTrayPopupFragment keeps one as completionListener. The interface's own doc says it takes no arguments and fires when an alert or window is dismissed. The name DismissListener says none of that, so I am renaming it to PopupDismissListener in the same package. I am not changing its single no-argument onDismiss method. Adding a new interface next to the old one would leave two names for the same thing, so a straight rename is cleaner.

This is a compile-level rename. Every import, implements clause, field type and constructor parameter has to switch together, or the build breaks. After the pane and popup files, I still need to search the rest of the project for any other users, probably other popups. No behaviour changes, so there is no new logic to test. A successful build plus the existing dismissal paths, which refresh the view model, is enough. The QuestionnairePopupFragment comment notes that the super.hide() close does not reach closeListener. That stays as it is.